The background helper `g_2.b` returns its result wrapped in `t0.h_2` rather than as a plain Compose `Modifier`. Callers cannot chain it directly with the size and padding helpers or pass it straight into Compose APIs. It should return an ordinary `Modifier`.

Right now `g_2.b` calls `modifier.background(...)` with the packed colour converted through `Color(color.toULong())`. The shape is `RectangleShape` when bit 1 of the mask is set or the shape is null, and the given shape otherwise. The result is then wrapped in an `h_2`. The sibling helpers `r0_2` and `g0_2` are getting the same treatment. Callers like `CommentWidgetViews` nest `s.g_2.b(r0_2.n(...))` inside `g0_2.k(...)`, so every link in that chain has to agree on a plain `Modifier`. Keeping the wrapper would mean unwrapping at each boundary. Returning what `background` already produces is simpler.

The shape and mask logic and the colour conversion stay exactly as they are. Only the return type and the wrapping change. Once the `h_2` import goes, any remaining Java or Kotlin caller that casts the result or stores it as `h_2` needs a look. A test should check that mask 2 with a null shape still yields a rectangle background, and that a supplied shape is kept when bit 1 is clear.